The shared UI helper object in com.bumptech.glide is called d_2, and its methods have single-letter names like k0, r0, L and t0. Call sites in the dictation dialog, the search screen and other places are hard to read and review. The helpers should have descriptive names so each call says what it does.

In this dialog's show listener, a fresh show with no savedState puts the dialog's initial text into the EditText by calling d_2.k0. After a restore it only refreshes the buttons through updateButtons. Nothing in the name k0 says it replaces the field's text. The same helper object backs many callers. The dictate button listener uses r0 to add the prompt fragment once, L to hide the dialog keyboard and t0 to remove the callback fragment. The search fragment uses a, A, w and h0 for its query channel and readiness gate. I want descriptive names such as replaceText, addFragmentOnce and hideDialogKeyboard. I would rather rename the methods themselves than add wrapper aliases, so there is only one name for each operation.

The rename means changing the helper's declaration and every call site across both the Java and Kotlin files, including the fully qualified calls. Any caller I miss will fail to compile, so the build itself checks the sweep. Behaviour should not change. A test should confirm that on a fresh show the field gets the initial text, and that after a restore the text is kept and only the buttons update.